The KYC ID capture fragment relies on unclear short names to work with its LiveData: `f(...)` to observe, `d()` to read the current value. It also builds its photo-source menu list through a project helper, `ArrayUtils`, instead of the standard library. This makes the code hard to read. It also ties the fragment to wrappers that neighbouring KYC and notification code is moving away from. The fragment should use the standard androidx LiveData calls and the Kotlin standard library collection helpers directly, with no change to how it behaves.

Right now the fragment registers observers on the front and back image LiveData with `f(getViewLifecycleOwner(), ...)`. Each observer decodes the file into a bitmap, sets it on `frontImage` or `backImage`, clears the background, and calls `updateStepState`. Elsewhere the fragment reads current values with `d()`. It uses them for the ID type's `getAcquisitionConfig().getBackSide()`, which hides the back slot and decides whether the step needs one image or two, and for the null checks on the front and back files. The camera-or-gallery bottom menu gets its `ArrayList<String>` from `ArrayUtils.arrayListOf`. What these names mean is unclear from the call sites. The comment above the observers even says "LiveData redelivers its last value", yet the call is spelled `f`.

The fix is to call the real APIs by their real names: `observe` and `getValue` on LiveData, and `CollectionsKt.arrayListOf` from `kotlin.collections`. The other places moving off these helpers take the same route. `KycHandHeldIdFragment` switches its menu list to `CollectionsKt.arrayListOf`. `AdminNotificationManager` switches to `CollectionsKt.collectionSizeOrDefault` and `toHashSet`, plus `Intrinsics.areEqual`. `CountryListAdapter` switches to `CollectionsKt.emptyList` and `StringsKt`. I could instead write `new ArrayList<>(Arrays.asList(...))`, but staying with the Kotlin stdlib keeps the call shape identical. It also still returns a mutable `ArrayList`, which is the type `BottomListDialog`-style callers expect, and it matches the rest of the migration. Apart from the import swap from `unnamed.ArrayUtils` to `kotlin.collections.CollectionsKt`, no other import in the file has to move. `BaseFragment3`, `ClickFilter` and `DownloadCallback` stay as they are.

There are edge cases to keep in mind, though this change does not alter any of them. `getIdTypeLiveData().getValue()` is dereferenced without a null check in both the view setup and `updateStepState`, exactly as `d()` was. The behavior stays the same only if `d()` really was a plain value read. Likewise, the observers rely on `f` having been ordinary lifecycle-bound observation. I'll confirm both before swapping the names. It also still needs a look whether anything else in the project imports `ArrayUtils` or calls `f`/`d` on LiveData. If nothing does, the helper can probably be removed later, but I won't assume that here.

For verification, a test should cover a few things. With an ID type whose `getBackSide()` is false, the back slot is gone and the step completes once the front image alone is set. With `getBackSide()` true, it completes only after both images are set. After the view is recreated, the front and back previews come back from the redelivered LiveData values without a new upload. The bottom menu should still list the take-photo option first and the photo-library option second.